The credentials-registration auth config no longer compiles against the current codebase. It still imports ActionSaver from the old action package, which now lives under the logging package. It also expects a contextual password-editor modifier, but the project now uses a department-typed object modifier for that. The config should be brought in line so that credentials registration keeps wiring up. It should keep saving actions and keep requiring the common password editor exactly as before.

This config class takes an ActionSaver, imported from cz.sollania.portaro.action, and a TypedContextualObjectModifier<PasswordValueEditor> called mandatoryCommonPasswordEditorModifier as final constructor fields. Elsewhere the codebase has moved ActionSaver to cz.sollania.portaro.logging; other new code already imports it from there. Other configs, such as the user catalog config, also now use cz.sollania.portaro.object.TypedDepartmentedObjectModifier in place of the contextual variant. So this class is stale, and probably fails to compile or fails to find a matching bean. The fix is to follow the rename rather than add an adapter or keep the old types alive. A shim would only keep two names for the same concept.

Only the import for ActionSaver changes. The field type and name stay as they are, so the uses of actionSaver in the class should need nothing more. The modifier field keeps its name and its PasswordValueEditor type argument; only the raw type becomes TypedDepartmentedObjectModifier. I still need to check that the bean defining the mandatory common password editor modifier now produces the departmented type. I should also check that any call on it here matches the new interface's method signature, which probably takes a Department as context. A useful test is an application-context load that confirms this config's beans wire up. Registration should still apply the mandatory password editor modifier to the password field.